Several Robolectric tests that open a show from Home each carry their own copy of the same steps. Those steps walk the fragment tree, find the first channel page, locate the show's title and climb to the clickable cell, tap it, then wait for the player to load its play info. The copies are already drifting apart. The test run helper should offer these steps once, so each test reads as what it checks and a change to Home needs fixing in one place.

CastTest, DownloadTest, EpisodeCommentTest and RecommendFragmentTest each define a private recursive `all` that flattens `supportFragmentManager.fragments` with every child manager's fragments. CastTest and DownloadTest then repeat the same sequence: pick the single RecommendFragment, take its "f0" child page, run `AppRun.findText` for "North Platform", walk up `parent` until `hasOnClickListeners()`, call `performClick()`, get PlayerViewModel from `ViewModelProvider(main)`, and `idleUntil` `playInfoLive` is non-null. Every copy casts the page to RecommendListFragment. EpisodeCommentTest also skips the play-info wait.

I'm putting three pieces into AppRun. The first is the fragment-tree flattener, taking a FragmentActivity, with parents listed before their children so `first()` still picks the same fragment. The second is a tap that climbs to the nearest clickable ancestor. The third is an open-show helper that returns the PlayerViewModel. I'm splitting them because RecommendFragmentTest needs only the flattener and the tap, and it asserts `showIdLiveData` rather than waiting for play info. DownloadTest and EpisodeCommentTest also need the flattener on its own to find EpisodeIntroduction, PlayerDetailFragment and other fragments.

The page just needs `requireView()`, so the cast to RecommendListFragment can go. If no ancestor has a listener, the climb fails on a cast once it reaches a non-View parent. That is acceptable in a test. EpisodeCommentTest now also waits for play info, which should be harmless. The existing tests moved onto these helpers are the check.